The ListQuery interface has a misspelled parameter name, "extreternalMapping", in both the `execute(Map)` and `executeByNamedParam(Map, Map)` methods and in their javadoc. It should read "externalMapping". The typo appears in generated docs and IDE hints, which looks sloppy and confuses readers.

In ListQuery<T>, `execute(Map extreternalMapping)` and `executeByNamedParam(Map<String, ?> mappingValues, Map extreternalMapping)` both name the extra-parameters map "extreternalMapping". The matching `@param` tags use the same spelling. It is clearly a typo for "externalMapping". Because it sits on a public interface, it leaks into javadoc and IDE parameter hints.

I only rename the parameter and its `@param` tag in both places. The signatures, raw `Map` types and thrown `DataAccessException` stay exactly as they are. Parameter names are not part of the Java binary or source contract, so implementations and callers keep compiling unchanged. Implementing classes may carry the same misspelling in their own parameter names. That is harmless, but worth a grep for consistency, and I leave the interface's other methods alone. No behavioural test applies. A successful compile and a javadoc build without `@param` warnings are enough to confirm the tags still match the parameters.